This settings view model no longer compiles against the updated request and response classes it uses. The reissue flag on the KICA pass issue request, the push-on flag on the push status response, and the result type of the push-change call no longer match how the view model uses them. It needs to build again with exactly the same runtime behaviour.

The view model sets `tryReissue = false` on `ReqKicaPassIssue` before calling `issueKicaPassCert`. It reads `isPushOn` as a property on the push-status response, and it assigns the push-change result straight to `notiSetPushErrorResult`. Those classes now expose the flag as `isTryReissue`, expose `isPushOn()` as a function, and give a result whose static type does not match the LiveData's `Result<Response>`. Other callers, such as the intro SMS-auth flow, need the same `isTryReissue` rename.

For the result I considered changing the LiveData's type or giving the API function an explicit return type, as `requestCreditAuth` now has. Retyping the LiveData would spread into observers like the sub fragment, so a cast at the assignment is the smallest fix. I should still check whether declaring the return type upstream would be cleaner, since the cast is unchecked.

Behaviour must stay the same. A null body or null flag still reads as push off. "J" is still posted after the issue call whatever its outcome. Push-change failures are still the only thing posted to `notiSetPushErrorResult`. Tests should pin those three cases, plus that the issue request goes out with the reissue flag false.